The reminder time updater behind the task schedule pickers is hard to read and maintain. Its base class, the interface it implements, the value it returns, the state flow it updates, the date type it stores and the state holder it receives all appear under short, unclear names. Reviewing or changing how start and end dates are written means first working out what each of those types is. I want the class to use the standard Kotlin, coroutines and datetime types and the project's text state type, so the code reads plainly. Picking a start or end date must behave exactly as it does now.

The class is a one-argument callback. `kind` chooses which date it sets. In both switch branches the invoke method calls `setReminderTime` with the Long and returns a unit singleton, which today is `W4.l_2.a`. For kind 0, when the millis are non-null, it loops over the view model's `uiState`. Each pass reads the current `TaskSettingData`, builds a copy whose `TaskSchedule` start date is `startOfDay(fromEpochMillis(l))` with mask 13, and retries until `e2.k(o5, updated)` succeeds. Any other kind does the same for the end date through `endOfDay` with mask 11. After the loop the raw millis go to the preferences object and to `state.setValue`.

The problem is readability, not behaviour. The superclass `j5.j_2`, the interface `i5.c_2`, the flow type `w5.Y_2` with its `k` method, the date type `C5.h_2` with its `l` companion, and the state type `g0_2` tell a reader nothing. From how they are used, they are probably Kotlin's `Lambda` and `Function1`, `Unit.INSTANCE`, `MutableStateFlow` with `compareAndSet`, `kotlinx.datetime.Instant` with its `Companion`, and the project's `TextState`. The other classes being converted in the same effort use those same mappings, for example `Unit.INSTANCE`, `Function1`, `Instant` and `TextState`. I will follow them here so the codebase stays consistent.

I am keeping the change a pure rename. The code invites more: the two switch branches are identical, the `range` and `dr` locals are never used, and the manual compare-and-set loop could become a single update call. Folding any of that in would make this harder to review as behaviour-neutral. I will leave the structure, the copy masks (13, 11 and 2031) and the order of the writes as they are. `P2_2` and `Q2_2` also stay as they are for now.

Some edge cases matter for whether the rename is faithful. If `uiState` holds null, the loop computes null, the compare-and-set of null to null succeeds, and the preferences and state still receive the millis. The existing comment says so, and that behaviour must not shift. A null argument skips the whole branch because of the non-null check. The cast of `vm.uiState` to `MutableStateFlow` only holds if that field really is a mutable state flow, so I still need to check its declaration in the view model. The same goes for `startOfDay` and `endOfDay`: they must return `Instant`, or the new local types will not compile.

The constructor's third parameter becomes `TextState`, so every place that builds this updater has to pass that type. Those callers probably sit in the compose code that already refers to `TextState`, and I need to go through them. The `setValue(long)` call on the state must exist on `TextState` with the same meaning.

A test should pin down the observable contract. Invoking with kind 0 and a millis value sets the schedule's start date to the start of that day and leaves the end date alone. Any other kind sets the end date to the end of that day and leaves the start alone. In both cases the preferences and the text state receive the raw millis, not the rounded instant. With a null `uiState` the flow stays null but the preferences and state are still written. A null argument changes nothing. The callback returns `Unit.INSTANCE`.